The networking layer's numbered names (callApi1, ApiCallback1, ApiResponse1, callApi2, ApiCallback3, ApiResponse2) say nothing about what each variant carries, so callers like the priest list in the wedding service screen are hard to read and easy to wire to the wrong helper. Rename them to describe the payload they handle, with no change in behavior.

Today the priest list in WeddingService1Fragment goes through apiHelper.callApi1 with an ApiCallback1 whose onApiSuccess gets an ApiResponse1. The handler wraps each entry of arrItems in an ArrItem via toString(). Nothing about the "1" tells a reader that this path is for a plain list of strings, unlike the general callApi/ApiResponse path. The same goes for callApi2 with ApiCallback3 and ApiResponse.ApiResponse2, which handle a single item. I'm renaming by payload: callStringListApi with ApiStringListCallback and ApiStringListResponse, and callItemApi with ApiItemCallback and ApiResponse.ApiItemResponse. I'm keeping separate typed helpers instead of folding them into one generic callApi, because that would touch every caller's types and risk changing behavior.

This is a rename only. The network check, schedulers, logging and the success dispatch in ApiHelper stay as they are. That includes the arrItems!! in this fragment, which still throws if the list is null. Every importer has to follow: this fragment, WeddingServices2Fragment's four list calls, RehersalDinnerActivity, SelectWeatherBackup, and probably other callers of the item variant that still need a check. A successful build is the real test. A quick check should confirm the priest list still fills its ArrItems.